Choosing a commonly used alert preset in the stock quote detail screen should open the add-alert screen with that preset. The preset cell's selection callback should be a named function reference object typed to match what the cell supplies, not an inline lambda that converts the map itself.

Today AlertPresetTableCell2 is a FunctionRefBase bound to StockQuoteDetailViewController.showAlertAddViewControllerWithCommonAlert. Its type is (MutableMap<String, Any?>) -> Any?, and its invoke passes the map straight through. Meanwhile the controller builds the preset cell's alertSelectedBlock as an inline lambda that calls it.toMutableMap() before delegating. The cell probably hands over a read-only Map, and the method seems to want a mutable one. So the reference class cannot be assigned to alertSelectedBlock as it stands, and the lambda has to do the conversion.

I am retyping the class to (Map<String, Any?>) -> Unit and doing the toMutableMap() copy inside invoke. The controller can then assign a reference object (AlertPresetSelectBlock(this)) the same way it now does for the financial period tab. The signature string stays "showAlertAddViewControllerWithCommonAlert(Ljava/util/Map;)V", so it still describes the target. Because of the copy, the controller's method gets its own mutable map and any edits it makes do not reach the caller's preset map. A test should select a preset and check that the add-alert screen receives equal contents.